When adding goods to the cart fails, the presenter's failure callback goes through the view's cancel() method. That name clashes with the dialog's own cancel, so a failed add can close the shop dialog or hijack normal cancelling. The failure callback should stay separate from dismissal.

Right now ShopGoodsPresenter's onFailure shows the error toast and then calls view.get().cancel(). The dialogs implementing GoodDetailContract's view are MvpDialog subclasses, and cancel() there is probably the platform dialog's cancel as well. ShopGoodsAddDialog's override just calls super.cancel(), so a failed add closes the dialog. SendGoodsAddDialog's override shows "加入购物车失败" instead of calling super. That probably means an ordinary cancel there, like back or an outside touch, shows a failure toast and never cancels. One name is doing two jobs.

I'll rename the contract method to onAddFailed and update the presenter call and its comment. SendGoodsAddDialog keeps its toast under the new name. ShopGoodsAddDialog gets an empty body, since the presenter already shows errorInfo's toast and the dialog should stay open. I'd rather rename than special-case inside cancel(), because any override of cancel() stays tied to dismissal. Other implementers of the view need the rename too, so I still need to check them. Tests should pin three things: a failed add leaves ShopGoodsAddDialog showing, success still calls submit, and cancelling SendGoodsAddDialog really dismisses it.